MessagingTest still carries a temporary workaround that resets the messaging presenter singleton through reflection before every test. The presenter no longer needs resetting between tests, so the test class should drop the hack and rely on normal setup. This keeps the tests honest about real behaviour.

Right now MessagingTest has a @Before method, freshPresenter, marked TEMPORARY (host). It uses setStatic and newInstance to force a new MessagingPresenterImpl into its private static "instance" field. The reason given is that the singleton holds on to the first test's application and its preferences. With the reset in place, each test starts with a clean presenter. It also means the tests never check whether the presenter handles a changing application by itself, and they break if the field or constructor is renamed.

I'm dropping the @Before method and both reflection helpers completely instead of moving them into a shared base. The comment called the hack temporary, and I'm treating the presenter's stale-state problem as dealt with elsewhere. I still need to check that MessagingPresenterImpl really picks up the current application's preferences. Once the reset is gone, readsThreads and the tests after it share one presenter. They need to pass both in suite order and one at a time, because that is exactly where leftover state from an earlier test would show up.